The startup test for job U3 only checks that the upgrade data saved on the upgrade partition is unpacked onto the DOS partition, that restore.lst is removed and that the console asks for a restart. It never checks that the unpacked data is actually applied. The restore should hand that data to the upgrade data the base tower registers, the user profiles, so that users the console currently keeps are reset. A restore that unpacks files but leaves old users in place would go unnoticed. The test and its description should cover and pin down that outcome.

Today UpgradeDataRestoreStartupTest starts the console and creates a ConsoleFolder. It writes "HARDDRIVE" into restore.lst under media/hda5/linos2 and prepares the saved upgrade data. Then it asserts three things: StartupHookHost.run(UpgradeDataRestoreTasklet.class) returns 3, the UpgradeUserProfData entry exists under the uplinux folder, and restore.lst is gone. Nothing registers any upgrade data, so the test cannot tell whether the unpacked entry ever reaches a consumer. It only proves the files were extracted.

I want the test to use the real wiring rather than a stub registration. I start a BaseTower so that it registers its upgrade data in the normal way. Starting a tower probably needs a UserContext on the thread, so I first attach one built from the local host address. Then I write a NEWUSER User with the operator role group through the PersistenceManager. That gives the restore something to reset that the test can observe.

The easiest thing to observe is the persisted file under the console root at persist/com/ibm/hwmca/fw/managed/User/NEWUSER. I assert that it exists right after the write. Without that check, a wrong path would make the final check pass for no reason. After the run, the file must be gone, next to the existing checks on the return code, the extracted entry and restore.lst.

I expect the restore path already passes the data on to the registered upgrade data, so this should only touch the test. If the new assertion fails, the tasklet's hand-off needs a look before anything else. I also update the class comment so it says the unpacked data is handed to the base tower's upgrade data and the kept users are reset.